PackConstants is hard to read. It exposes the two empty-state singletons as id.k0_2 FALSE_STATE and TRUE_STATE, and unwrapValue reads an opaque id.s0_2 wrapper through a field named a. Its get() also fetches FlagRegistry.defaultContext into a local variable that is never used, and ServiceBinderAdapter.get() does the same. The constants and the unwrapping should say what they mean: empty state, new versus active, and an incomplete-state box. The dead lookups should go, with the returned flag values unchanged.

Today PackConstants declares FALSE_STATE and TRUE_STATE as id.k0_2 instances built with false and true. unwrapValue checks whether its argument is an id.s0_2 and, if so, returns its a field; otherwise it returns the argument. The behaviour is fine but the names hide it. These are the empty states of a job-like state machine, where the boolean probably marks active versus new. The wrapper is a box holding an incomplete state. I will name them id.Empty with EMPTY_NEW and EMPTY_ACTIVE, and id.IncompleteStateBox with a state field. Keeping the old names and only adding comments would leave every reader decoding k0_2 and s0_2 again, so a rename is better. It means the nested types in id, and every reference to FALSE_STATE, TRUE_STATE, k0_2, s0_2 and .a elsewhere in the project, have to be updated together. I still need to search for those references, because a missed one will not compile.

Separately, get() assigns FlagRegistry.defaultContext to a local flagContext that nothing reads, and ServiceBinderAdapter.get() has the same dead line. I will drop both lines and the now-unused FlagContext and FlagRegistry imports. This is safe only if reading defaultContext has no needed side effect, such as triggering class initialisation; I should confirm that before deleting. A test should pin that unwrapValue returns the boxed state for an IncompleteStateBox and the argument itself otherwise. It should also check that EMPTY_NEW and EMPTY_ACTIVE carry false and true, and that both get() methods still return the same flag values as before.